The deep-link and intent handler does not build. It reaches for an intent category through a class that does not declare it, leans on a deprecated platform constant for the "manage network usage" action, and asks the current user object whether it is a Briefing Plus account in a way that no longer matches the app's services. The system settings entry points (reduce data usage, notification preferences) and the Briefing Plus redirects for the home feed, profile and sign-up links must keep working exactly as users see them today. What is needed is a handler that compiles cleanly with that behaviour unchanged.

The handler checks an incoming intent in stages. If its action is the "manage network usage" action, it opens the preferences on the ReduceDataUsage screen. If the action is MAIN and it carries the notification-preferences category, it opens PushNotifications. Further down, the showhomefeed, showprofile and sign-up branches send Briefing Plus users to FlipboardOpener.openBriefing instead of the normal screen. For that check they call getUser().isBriefingPlusUser() on FlipboardManager. The notification category is written as Intent.CATEGORY_NOTIFICATION_PREFERENCES, but the platform declares it on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. So that reference cannot resolve. ConnectivityManager.ACTION_MANAGE_NETWORK_USAGE is deprecated, and its value is the plain action string "android.intent.action.MANAGE_NETWORK_USAGE".

For the action, I compare against that literal string. The value stays identical and the deprecation warning goes away, which is better than suppressing it. For the category, I point at the fully qualified Notification constant, which also avoids clashing with any other Notification name in the file. For Briefing Plus, I move all three call sites to FlipboardManager.requireInstance().isBriefingPlus(). The user-level method probably is not available under that name any more. Other files are being realigned to current APIs in the same way: User2 replaces UserSession, crashlytics.log, reserveUrl and composeSocialPost. I still need to confirm that the manager-level check answers the same question the old user check did, including when the user is not signed in.

A test should build each intent and assert the screen it opens. An intent with the literal network-usage action should open ReduceDataUsage. MAIN with the notification-preferences category should open PushNotifications. MAIN without that category should not open it. With the Briefing Plus state faked on, showhomefeed, showprofile and the sign-up path should each call openBriefing with their existing source and reason strings. With it off, they should fall through to the home feed, the profile and pending-account handling.